The tween callbacks in PersonInformation (and across the project) reference the tween engine through the unclear names `k` and `a_2`. They should use the engine's readable callback interface and base tween type so the callback code is clear and consistent with the rest of the codebase.

Right now PersonInformation imports `aurelienribon.tweenengine.k` and `a_2`. In case 4 it passes an anonymous `k` to `ScriptLib.changeNameText`, whose `onEvent(int type, a_2 source)` switches on the event type. The names are unclear and hard to follow. Other callers in the project, such as `_Runnable`, `ComponentTweenListen2`, the GameForm callbacks, GameRun and TreasureBoxLevelPass, are moving to `TweenCallback` and `BaseTween<?>`. This file has to follow or it no longer matches the shared types. I am renaming the types only. The switch body and behaviour stay as they are.

Other places that create or receive these callbacks have to change together. That probably includes `ScriptLib.changeNameText`'s parameter type, which still needs a look. Keeping an alias to the old names would leave two names for one thing, so I won't. `BaseTween<?>` uses a wildcard so it matches any tween. A check should confirm the project compiles and that the change-name callback still runs its switch on the same event types.